Saving a bitmap to the gallery has two problems. If JPEG compression or the write fails, a partial or empty file stays on disk. If the image is added to the gallery, the media scan still runs, which can probably create a duplicate entry. Failed saves should leave no file, and each saved image should appear in the gallery once.

Today the method opens a FileOutputStream, compresses the bitmap as JPEG at quality 100, and returns 0 if compress returns false or an IOException is thrown. In both cases the file it just created or truncated stays on disk, probably empty or half-written. After a good write it always calls MediaStore.Images.Media.insertImage and then always sends ACTION_MEDIA_SCANNER_SCAN_FILE for the file. insertImage copies the image into the store and returns a URI string, so the scan adds the same picture a second time. The scan is only needed when insertImage throws or returns null.

I'll delete the file in both failure paths. For the compress-false case the delete runs inside the try-with-resources, before the stream is closed. It should still work on Android, but it's worth checking. I'll keep insertImage's return value, start it at null so a caught exception also counts as failure, and send the scan broadcast only when it is null. The method still returns 1 either way, because the file is on disk. Tests should check three things: no file is left after a compress failure, the broadcast is skipped when insertImage returns a URI, and the broadcast is sent when it returns null or throws.